When a user cuts out a JPEG photo, the pixels they erase in the eraser screen do not stay transparent, so the cut-out carries background where it should be empty. Erased areas need to remain see-through whatever format the source photo had, PNG or JPEG.

Today the method that prepares the eraser's working bitmap crops the source to the stored left, top, width and height, clamped to the source bounds and at least 1 pixel each way. It then copies the result as ARGB_8888 and mutable, and returns that copy directly. The config is right, but a JPEG decodes as an opaque bitmap, and the copy keeps the "has no alpha" mark. Pixels the eraser sets to alpha 0 are then treated as opaque when the bitmap is drawn or compressed, probably why the saved output still shows them. A PNG source has no such problem, which is likely why this went unnoticed.

The smallest fix is to keep the cropped copy in a local and call setHasAlpha(true) before returning it. I add a comment saying why, because the call looks redundant on an ARGB_8888 bitmap. I am choosing this over converting the source or going through an intermediate canvas: it costs no extra allocation and leaves the crop math untouched.

The cut-out flow test should start from a JPEG instead of a PNG. It should check that the centre pixel is still alpha 0 after erasing, and still alpha 0 when the feather screen saves without feathering. JPEG compression shifts colours slightly, so any exact colour assertion has to become a tolerance.